The text-watcher callbacks in ChatInputWatcher use meaningless parameter names (i, i1, i2). This hides what each position means and invites misreads like the swapped arguments found elsewhere. The callbacks should carry Android's documented names so they read correctly at a glance.

ChatInputWatcher implements TextWatcher with the auto-generated names i, i1, i2 on both beforeTextChanged and onTextChanged. Only the character sequence is used, to toggle tvSend visibility on whether charSequence.count() is greater than zero, so nothing here behaves wrongly. The risk is to anyone who later reads the offsets. The two callbacks order their integers differently. beforeTextChanged is start, count, after. onTextChanged is start, before, count. Generic names make that easy to mix up.

I'm renaming the parameters to match the platform signatures rather than adding comments, because the names then document themselves. Kotlin named arguments aren't in play for overridden interface callbacks invoked by the framework, so renaming changes no behavior. The same cleanup belongs in the other watchers across the project. In a Java watcher that already had before/count in beforeTextChanged, the rename leaves its insertion check comparing the same argument as before. Here there is nothing to test beyond the send button still showing for non-empty input and hiding for empty input.